The GfxContext drawing calls have confusing names: the packed-int colour setter is setPackedColor while setColor takes three RGB values. HighScoreTable should use the renamed API: setRgbColor, setColor for packed colours, setClipRect and drawText, so callers read consistently.

Today HighScoreTable calls setColor(255, 255, 255) and setClip on the cursor box in the name-entry code. drawShadowText draws text twice, once in black offset by one pixel and once in white, using setPackedColor and drawString. GfxContext is being renamed so each call says what it does. Three-int colour becomes setRgbColor, the packed int form takes over the plain setColor name, clipping becomes setClipRect, and string drawing becomes drawText. BitmapFont and TileMap move to setClipRect in the same way, so every caller has to be swept in one go. A half-renamed tree will not compile.

The trap is that setColor keeps its name but changes meaning. A missed three-argument call fails to compile against a one-int setColor, which is helpful. It could go through silently if GfxContext still has an RGB overload, so that needs a look. A test, or a quick screen check, should confirm the shadow text is still black under white and the cursor box is unchanged.